Publishing a generated timetable cannot be retried. If a publish stops partway, for example after a network drop, the slots that did get written now exist on the server. Pressing publish again then fails with the "timetable changed… generate again" error, either because those classes already have a slot or because the plan appears to clash with its own slots. A retry of the same plan should go through when the only slots in the way are that plan's own.

Separately, when the scheduler resets for a new session, the previous user's day, period, lunch and room settings carry over. They should return to the defaults.

Both matter because users cannot publish reliably or start a new session from a clean form.

In publish, I reload the org's slots and build `taken` from every class that has any slot. Any planned class found in that set throws a 409. After that, I run `Timetable.clashes` over `existing() + p.placed` and throw if any clash involves a planned slot. Both checks assume the server holds nothing from this plan. That breaks on a retry after a partial publish: the plan's own slots are now on the server, so each one is "taken" and also clashes exactly with itself. The user is told to generate again, even though nothing foreign changed.

My fix is to discount server slots that match a planned slot on the same class, day, start and end. For `taken`, the fresh slots carry start and end in their raw form, so I convert them with `minutes` before comparing against `p.placed`. For the clash check, `existing()` probably already yields `Timetable.Slot` values in minutes, so a small `samePlace` helper can compare them field by field. I filter those matches out before adding `p.placed`. I match on exact position rather than class id alone. That way a class that gained a different slot, or a slot moved by someone else, still blocks the publish. A leftover duplicate at the identical place is treated as ours, which seems right.

The reset path clears the org, slots and plan but leaves the form fields alone. I will restore the same defaults the fields start with.

I still need to check that the adding step skips planned slots that already exist, so a retry does not write duplicates. Tests should cover three cases. A retry after a partial publish succeeds. A foreign slot on a planned class still returns 409. A real clash with another class still blocks. A test should also confirm the form returns to its defaults after a reset.